The history store, like several other classes, calls collection helpers through opaque names such as Z2.t_2.d, Z2.n_2.i, Z2.l_2.A, Z2.l_2.z and Z2.m_2.d. A reader cannot tell that these mean an empty list, a size estimate, sort, take and a one-element list without tracing each one. The helpers should be referenced by their standard Kotlin collection names so the code reads plainly and reviewers can check the retention and replacement logic. Behaviour must not change: the same entries are kept, sorted and capped at 500, and zero retention still yields an empty list.

HistoryStore falls back to Z2.t_2.d when loading fails, and retainRecent returns it when retentionDays is 0. markAsProcessed sizes its ArrayList with Z2.n_2.i(iterable, 10). retainRecent filters by the cutoff, sorts with Z2.l_2.z using ByTimestampComparator(0), and caps with Z2.l_2.A at 500. replaceEntry wraps the new entry with Z2.m_2.d. From these call sites the meanings are clear enough: the empty list singleton, collectionSizeOrDefault, sortedWith, take and listOf. So I point each call at kotlin.collections.EmptyList.INSTANCE or the matching CollectionsKt function and add the two imports.

I am not wrapping the helpers in local utilities or rewriting them with java.util streams. Direct calls to the Kotlin standard library keep the exact semantics: the sort is stable, take handles lists shorter than 500, and EmptyList is the singleton other code may compare against. A hand-written version could drift on any of these. The same swap applies to EventHandler, HistoryEntryBuilderKt, VehicleClassifier and XmlNode, which use the same helpers, including ArraysKt.asList and copyOfRange for the array ones. Names I cannot pin down confidently, such as Z2.l_2.x (probably plus) and Z2.x_2.e, stay as they are for now. Any other remaining call sites still need a look.

A test should pin down that retainRecent with zero retention returns an empty list. With positive retention it should keep an entry exactly at the cutoff, order results by ByTimestampComparator and return at most 500. markAsProcessed should leave the count and order of entries unchanged. replaceEntry should keep the new entry ahead of the others when retention is non-zero. The recent-code list should still stop at five codes.